The do-not-disturb switch listener in the news notification settings names its checked-state parameter `z`, which hides what the branch tests. Give that parameter a descriptive name, matching the sibling switch listeners, so the on/off logic is obvious to readers. Behaviour must not change.

`NotificationDndSwitchListener.onCheckedChanged` gets the new switch state as a boolean called `z`. Inside the `isPressed()` guard, it branches on `z`. When true, it logs "NotificaionSetting_NoDisturb_Open" and calls `user.setDndMode(1)`. Otherwise it takes the else path. Nothing about the logic is wrong. The name just forces a reader to remember the `OnCheckedChangeListener` signature to know what `z` means. `NotificationSoundSwitchListener` and `FullScreenSwitchListener` have the same one-letter name, and I am renaming them all to `isChecked` together, the name Android's interface uses.

This is a rename only. The parameter is local to the method, so only its declaration and the single use in the `if` need to change. Callers bind by position through the interface, so no call sites are affected. I am keeping the odd "Notificaion" spelling in the event string, because fixing it would change what gets logged. No new test is needed. Any existing coverage of the touch-gated toggle should pass unchanged.